The login navigation graph does not build. It hands the view model's action handler to the enter-email and enter-code screens under an argument name those screens do not declare. The code screen also reports every action as a bare string, so back and change-email cannot be told apart from a code submission. Actions should reach the view model as distinct typed actions, and the graph should compile again.

In buildNazarlinkGraph, both destinations collect uiState and events, then pass viewModel::onAction as the named argument onAction. NazarlinkEnterCodeScreen declares that callback as onDisplayEvent of type (String) -> Unit, so the name does not match and the call fails. Its content also sends an empty string for the back icon, the header back and change-email, and sends the current code for continue and resend. A string cannot carry which button was pressed, and it probably does not fit the view model's onAction type either. I could rename the screen parameter to onAction, but its doc comment and internal wiring already use onDisplayEvent, so I keep that name and change the call sites in the graph.

The larger fix is in the screen. I am typing the callback as EnterCodeAction, sending NavBack from the back icon and from change-email, and dropping the header's back handler. The email screen probably needs the same treatment with EnterEmailAction, and that still needs a look. The event effect still needs checking too, because it should dispatch through activity.handle. Tests should pin down that the back icon and change-email each emit NavBack, that continue carries the current code, and that the graph compiles with both screens wired through onDisplayEvent.